The theme code that builds the app's font family and text styles is very hard to read. The types and weight values it uses have short, meaningless names, so a reader cannot tell which object is a font, a font family, a weight or a text style. Nor can they tell which weight each font resource gets. I want this part to use descriptive names, with each weight stated plainly (regular 400 up to extra-bold 800). Behaviour must not change: the same fonts, sizes, spacing and TV scaling. The goal is that the typography can be reviewed and safely edited.

Right now the font setup loads five font resources from AppFonts: regular, medium, semiBold, bold and extraBold. It pairs each one with a weight taken from static fields on a type called wC. The fields are r, s, t, u and v, used in that order. Each resource is wrapped into a value of type r2, and the five are gathered into a ZB built from ArraysKt.asList. After that, twelve styles of type Sp0 are created, from displayLarge down to labelSmall. Each takes a size and line height scaled by a factor of 1.12 when tv is set, plus one of the weights and the family, and some also take a letter spacing.

The names are the real problem. Nothing in r2, ZB, Sp0 or wC.r through wC.v says what they are. The only clue that the weights are paired correctly is a comment, and no one can check it by reading the code. If someone later adds a style or swaps a weight, they are guessing. These are the Compose text types: a Font, a FontFamily, a FontWeight and a TextStyle. The weights appear in the usual order, so r through v are probably 400 through 800. I will confirm that mapping against the weight type's declaration before relying on it, because picking the wrong constant would quietly change how every heading renders.

My plan is to refer to these types by their descriptive names and to name the weights explicitly: FontWeight.W400, W500, W600, W700 and W800. I will not add a wrapper or helper, because that would only add another layer to decode. The argument lists stay exactly as they are. That includes the 4294967296L unit argument, the letter-spacing values passed through i40.r, the trailing constants 16645977 and 16646105, and the composer group calls U and p. Those composer keys must stay paired, as the nearby comment warns, so I am not touching the group structure. The helpers i40.A and i40.r also have unclear names. Renaming them is a separate job, and bundling it in here would make this change harder to review.

One detail needs care. Only some styles pass a letter spacing: the display and headline styles, and labelSmall. These are the ones that end in 16645977. The rest pass 0L and end in 16646105. That trailing value is probably a bitmask of which defaults are used, so it has to stay matched to its own argument set. I am keeping each line's values in place and changing only the type name, which leaves that pairing intact. The scaling expressions also stay the same, including labelSmall's scale * 10.5f, so TV sizes are unchanged.

Other places probably need updates too. The declarations of these types, and every other caller that uses the old short names, have to change together or the build breaks. I will search the project for any remaining uses of r2, ZB, Sp0 and wC, and update the imports in this class.

A test should lock down behaviour rather than names. Build the typography with tv false and tv true. Check that each slot gets the expected font size, line height, weight and letter spacing, for example a display size of 34 rising to 38.08 on TV. Also check that the family holds five fonts, with weights from 400 to 800 in order. If those values match what the current code produces, the rename is only cosmetic.